The credit list's presenter picks the load-more footer state with bare integers (1 for no more data, 2 for an error). Readers have to guess what they mean, and they can drift from the states the list contract defines. The footer calls should name their state, as the other list screens are being made to.

In CreditForAllFragment's presenter, a failed load shows the error page on refresh; otherwise it calls showFooter(2). An empty result shows the empty page on refresh; otherwise it calls showFooter(1). These numbers only work because they happen to match whatever the footer holder treats as "error" and "no more". BaseListContract already has named states, NO_MORE and ERROR, and SubscribeAudioFragment is being moved to them in the same way. I'll use BaseListContract.ERROR and BaseListContract.NO_MORE here, and not define local constants, so there is one source of truth.

Behaviour should stay the same only if those constants equal 2 and 1. I need to confirm that before assuming nothing changes. I'll also look for any other literal footer codes left in this file. A test should check that a failed non-refresh load shows the ERROR footer and an empty non-refresh page shows the NO_MORE footer.